The OTA service runs its main-thread progress steps through helpers whose names do not say what the steps are. For example, the "URL accepted" notice fires before the device has confirmed the URL. I want each step (URL sent, download estimate start, upgrade start, upgrade progress) named for what it actually does, so the flow reads correctly. User-visible behaviour must stay the same.

Today the service calls notifyUrlAccepted() on the main thread and only then waits for the device to confirm the URL, so the name claims more than has happened. The same goes for showDownloadEstimateStart(), setUpgradeStartProgress() and setUpgradeProgress(progress). Those names describe UI effects, not the steps of the upgrade flow. I am giving each step its own small invocable action that takes the service, plus the progress value for the hold step. That way each step is a separate named unit, called from inside the existing withContext(Dispatchers.Main) blocks. Simply renaming the private methods would also work, but separate units keep the step logic out of this long class. The action types still have to exist with matching constructors and an invoke operator, and I need to check that they cover everything the old helpers did.

The control flow stays as it is. The URL step still runs before the ACK wait. The upgrade start step still runs only when currentMaxProgress is below 95. Progress is still pushed only when it is above lastProgress and at most 98. A test should pin down this order and these guards, and the fact that every step runs on the main dispatcher.